Config has piled up several accessor aliases that return the same object. getStorageOptions is just getFlags under another name, and getErrorTracker, getErrorReporter, getEventReporter, getProcessInfo and getRemoteSession duplicate other getters. Callers should use one clear accessor per dependency so that reading and maintaining the code is less confusing.

Config returns the same ConfigFlags instance from both getFlags and getStorageOptions. It returns the same store from getErrorTracker, getErrorReporter and getEventReporter, and getProcessInfo and getRemoteSession both just call getSdkManager. The aliases carry no separate behaviour. They only suggest distinct concepts that don't exist. I'm dropping them and keeping the canonical getters. The alternative is to keep the aliases and mark them deprecated, but Config is package-private, so probably every caller is within reach and can simply be updated.

In SettingsStore, saveAll, removeSetting and scheduleSync check getStorageOptions().isEnabled(). Each switches to getFlags().isEnabled(), which is the same object, so the enabled check behaves identically. Every other use of the removed store and SdkManager aliases still needs a look and has to move to the remaining getters, or the build breaks. Compilation is the main guard here. Existing tests of the disabled path, such as saveAll returning early, should keep passing unchanged.